When a new task arrives while the task list is open, for example one saved for tomorrow, the list jumps away from today and shows the wrong day at the top. The row the user was looking at, such as today, should stay the first row shown after the list refreshes.

The refresh builds a new adapter and picks the row to restore as openAt if it is set, otherwise binding.lvListView.firstVisiblePosition. Then it sets the adapter and calls setSelection. The catch is that after setAdapter, the ListView reports firstVisiblePosition as 0 until its next layout. So a second refresh that comes before that layout, which is likely when a saved task triggers another data update, reads 0 and scrolls the list to the minimum date. I keep the last position chosen in a field, selected. When the list still has a layout pending (isLayoutRequested), I trust that field instead of the stale 0. Otherwise I read firstVisiblePosition as before, so scrolling by the user is still honoured. openAt still wins when set.

An alternative would be to post the restore until after layout. That would add an async step and a visible jump, so the field is simpler. The test should wait until today is the first visible row, save a task for tomorrow, wait until it appears and no layout is pending, and then check that firstVisiblePosition still equals today's index.